The argument key for the drama detail screen is typed as a raw "key_drama" string in more than one place that opens it. A typo in any one of them would quietly pass no drama. Every caller should use one shared name for the key, so the callers and the detail screen cannot drift apart.

Right now openDrama builds the CsjDramaDetailFragment arguments with bundleOf("key_drama" to JsonUtils.toJson(drama)). The drama video fragment builds its bundle with the same literal in openDramaDetail. The detail fragment probably reads the same string back. Nothing ties these copies together, so a rename or typo would break the hand-off with no compile error. I'll point both callers at a KEY_DRAMA constant in the csjdrama package, next to CsjDramaDetailFragment, and import it here. The detail fragment's own read of the argument should use that constant too, which still needs a look.

I'm keeping the value "key_drama" and the JSON payload as they are, so behaviour doesn't change. The DPDrama type check and the startFragment call stay the same. I'd rather have a top-level constant than a companion newInstance factory, because that keeps the change small and leaves both callers' launch paths (startFragment and startFragmentForResult) untouched. A test should check that the detail fragment can decode the drama from a bundle built with the constant.